ContainerNode and ObjectBase are each defined in several packages, and different files import different copies. This file takes both from cdrmodel. Code that walks content trees and reads node bases should use one shared definition of each, so the types stay compatible everywhere.

This file imports ContainerNode and ObjectBase from cdrmodel, next to Element2 and GlyphInfo from the same package. Elsewhere the same two names come from model, shapes2, lang, common, base, runtime, helpers and structs. Those parallel copies are probably why values passed between visitors and readers do not line up. The project is settling on walker.ContainerNode and drawing3.ObjectBase, and several shapes2 classes and the ContentVisitor are being moved to them as well. I only change these two imports. Element2 and GlyphInfo stay in cdrmodel, because moving them is not part of this step.

I still need to check a few things. The cdrmodel Element2 and GlyphInfo types should work with the shared ContainerNode and ObjectBase, since this file probably relies on them being related. Any casts or TypeChecks calls against these types have to resolve to the same classes. A compile of the whole module, plus a rendering test that goes through this code path, should confirm that nodes built by the reader are accepted here without class-cast failures.